The wish-list bottom sheet fetcher hands its callers its own internal wish-list objects. Everything else in the list menu and tray, such as the selector, switching lists and add/remove/move, works with the shared ListList model, which now carries list type as well. The fetcher's results should come back as ListList rows with id, title, list type, privacy and default flag, so menus and list operations receive one consistent type and know each list's kind.

Today onPostExecute passes mWishLists, the internal WishList objects parsed from the JSON, straight to mWishListFetcherResponse.onSuccess. The response interface is moving to take a List of ListList, the same model the selector adapter and data source already work with. List operations now also send a list type that is derived from a ListList's subtype through RioListsServiceGlue.getListTypeFromSubType. So the fetcher has to produce ListList rows whose subtype is set, or lists picked from the bottom sheet would resolve to UNKNOWN downstream. I prefer converting at this boundary over changing the parser itself. Parsing can stay in WishList form, and the failure rule stays as it is: a set mError still means onFailure, even when some lists were parsed.

I'll add a small static helper that maps each WishList to a ListList. It copies getID, getName, isPrivate and the oddly named isDefualt, and sets the subtype through WishListUtils.ListType.get(getType()).getValue(), which is the same mapping TrayManager uses for web-driven switches. One edge case needs a look: what ListType.get returns for an unrecognized or null type string. If it returns null, this will throw. A test should check that each field comes through, especially that the subtype round-trips through getListTypeFromSubType to the expected type, and that an empty fetch gives an empty list.